Every "shown again when the device turns" test copies the same steps: build the activity from the started intent, set it up, recreate it, settle, then read from the controller. This duplication clutters the tests. The rotation step should be one shared driver step, so each test states only what it checks.

Right now theUsersDetailsAreShownAgainWhenTheDeviceTurns calls Robolectric.buildActivity with UserFingerprintEnrollmentInformationActivity and the intent that search() started. It then calls setup(), recreate(), and AppDriver.settle(). After that it asserts the user name row through information.get(). AdditionalAccountTest, CashWithdrawalTest, BalanceEnquiryTest, the AOI tests, RebBillTest and LoanRequestTest all repeat this sequence almost word for word. I could leave a local helper in each test class, but that copies the duplication into every class. AppDriver already holds settle() and text(), so it is the natural home for a single generic turned(Class, Intent) step. That step builds, sets up, recreates, settles, and returns the activity that exists after the recreate.

What matters is that turned returns the recreated instance. A stale pre-rotation activity would make these tests pass without proving anything. Once the helper is in place, the Robolectric and ActivityController imports are no longer used here and should go. The assertion stays the same: "Nasrin Sultana" in userNameAreaInUserDetail. That keeps the test pinned to the details surviving the recreate.